Rows in the item list give no visual cue about an item's status. Each row should be able to show a coloured band at its start in the item's status colour, so users can tell item states apart at a glance. Rows that have no status colour should look exactly as they do today.

Right now the row node in ItemRows composes three slots: the left swipe thumbnail, the main content and the right swipe thumbnail, under keys 2, 3 and 4. It carries semantics for opening the item and for the long-tap menu. A `color` value already exists in this scope, but nothing in the row draws it. I want the band to be the first child, so it sits at the row's start ahead of the left slot. I'll draw it as a leaf with a background modifier in `color.value` on a rectangle shape, using `SizeKt.width(a12.b, 4.0F)`. I'm not sure what `a12.b` stands for, so it needs a look. I'll give the leaf its own key, 5, so that rows with and without a band keep stable keys for the three slots.

The band is only emitted when `color` is non-null, so rows without a colour compose the same children as before. The class comment needs updating to describe the band. The callers that pass a status colour probably live elsewhere and still need checking. A test should pin down that the band leaf appears with the given colour and its width when a colour is passed. It should also confirm that no extra child appears when `color` is null.